When an intro item has no title, the code that sets up the subtitle's no-title layout (its 24dp minimum height and its cleared spacing) sits in two separate places. The subtitle setup should keep all of the no-title handling in one spot, so the branch is easier to read and keep consistent, while the behaviour stays the same.

In TuxIntroFragment, when there is no title, the else branch hides view R.id.w and sets a minimum height of dpToPx(24) on the subtitle view R.id.v. Further down, after the subtitle style, color and text are set, a separate `if (!hasTitle) subtitle.resetSpacing()` clears its spacing. So the no-title adjustments for the same view are split across two spots and checked under two conditions, which can drift apart. I'll drop the later check and move resetSpacing into the else branch, applying it together with minHeight in one apply block on the subtitle, and update the comment to say that there are no margins either.

The one ordering change is that resetSpacing now runs before setTextStyle instead of after. I need to check that setTextStyle doesn't set margins or padding again, or the reset would be undone. That is probably fine, but it needs a look. A test should show that a titleless item still gets the 24dp minimum height and no spacing, and that a titled item keeps its spacing.